The message parsing helper in the netty message package depends on protobuf types by names like `ap` and `be`, which the protobuf library does not actually expose under those names. Because of this the code won't build against the real library. The parser registry and `parseMsg` should use the library's public message and parser types, so the decoding path compiles and keeps working.

ParseUtil holds a map from MessageType to a parser. It is filled with the `parser()` of each MessageProtobuf message. `parseMsg` looks up the parser for the given type, throws "msg parser not found" when the lookup returns null, and otherwise casts the result of `parseFrom(body)` to a message. The problem is that the declared types are `be` and `ap`. These are unclear names that don't match anything in com.google.protobuf's public API. The imports can't resolve, so the class can't compile. The fix is to use `Parser` and `Message` in the imports, the map's generic type, the local variable, the cast and the return type. The lookup, the null check and the error text stay exactly as they are.

I'm keeping `Parser` raw rather than `Parser<? extends Message>`, which keeps the change small; the cast to Message stays because of that. Callers need the same renaming. PacketEncoder's encoder type, SecondMessageToMessageCodec's decode, and ProtoJsonUtils' method signatures all have the same unclear names. A test should check that each registered type parses a serialized message back to an equal instance, and that an unknown type still throws.